In the QQ and WeChat third-party login methods of LoginApi, the built request is held in a local named `fr`. The name says nothing about what it holds, so the code is harder to read. Give the variable a descriptive name without changing any behaviour.

Both login paths follow the same pattern. The QQ method builds a FormRequest with source "qq", the access token, the openid and platform "a". The WeChat method builds one with source "weixin", the wxReqCode as "code" and platform "a". Each then hands the request to NetworkManager.getInstance().addRequest. In both, the request sits in a local called `fr`, which is too terse to read at a glance. A name like `request` says what the value is. I could inline the build chain straight into addRequest, but keeping a named local keeps the call readable and keeps the two methods in the same shape.

This is a pure rename inside each method body. The parameters, the order of putParam calls and the request submission all stay as they are. The only risk is missing a use of `fr`, or clashing with another local or field named `request`. The compiler will catch both, though any field with that name in the class still needs a look. No new test is needed beyond the existing login tests still passing.